On the official-document search screen, tapping the clear-history icon wipes every saved search history entry in the app, not only this screen's entries, so other search screens lose their history too. Also, loading more results reads whatever is currently typed in the search box, so editing the text after a search and then scrolling mixes pages from different queries. Clearing should affect only this screen's history, and paging should keep to the search that was refreshed.

Today the deletc_img click calls searchHisDao.deleteAll(), which drops every row in the shared search-history table. This screen's entries are stored with State "3", and other screens probably use other state values in the same table, so they lose their history as well. I'll query the rows where SearchHisDao.Properties.State equals "3" and pass that list to deleteInTx, so only this screen's rows go and the delete happens in one transaction. The panel still just hides, and chips already added stay in the flow layout, hidden along with it.

For paging, getDocList passes sousuo_et.getText().toString() every time it runs, so page 2 and later use whatever text is in the field at that moment. I'll add a keyword field, set it from the field in onRefresh next to resetting nowpage to 1, and have getDocList send keyword. That ties the search text to each refresh, the same way the page counter is reset there. The text is still untrimmed, as before. I still need to check that every new search goes through onRefresh; any path that calls getDocList directly would now send the old or empty keyword. A test should show that clearing history leaves rows with other State values untouched, and that after changing the text without a refresh, the next page still requests the first query.